List adapters in this app are split across two base classes: the old `AdapterSimpleBase` in the `adpter` package, and the shared `BaseListAdapter`. They do the same job under different field names, so each screen's adapter depends on whichever one it was written against. The "My" screen's function list and share list use the old base with typed items, which the shared base does not yet support. I want every adapter on these screens built on the one shared base, with typed rows, and no change in what users see or tap.

`HomeMyFragment` has two inner adapters. `ListViewAdapter` shows `UserCenterItem` rows and `ListViewAdapter2` shows `AppShare` rows. Both extend `AdapterSimpleBase` with a type argument, inflate rows through its `layoutInflater` field, and read rows with `datas.get(position)`. They assign that result straight into typed locals without a cast, so the old base is evidently generic. The shared `BaseListAdapter` exposes `inflater` and a raw `List items`, and its `getItem` returns `Object`.

A plain repoint to `BaseListAdapter` would break both adapters. `items.get(position)` would return `Object`, and assigning it to `final UserCenterItem userCenterItem` or `final AppShare appShare` would not compile. I could add casts at each call site, which is the pattern `FragmentExerciseType9` already uses with `(Dragobj) datas.get(position)`. That only spreads unchecked casts around. Instead I'll make the shared base generic: `BaseListAdapter<T>` with `List<T> items`, a `List<T>` constructor parameter, and `T getItem`. Typed subclasses then read rows directly, and raw subclasses keep compiling.

The raw subclasses are the edge case to watch. `FragmentExerciseType2`'s grid adapter and `FragmentExerciseType9`'s list adapter stay raw. They will compile with unchecked warnings, and their existing `(String)` and `(Dragobj)` casts still hold. `FragmentExerciseType4` can take `<DataObj>`, since its constructor already receives `List<DataObj>` and its local is already typed. In `HomeMyFragment` the constructors pass `ArrayList<UserCenterItem>` and `ArrayList<AppShare>`, which match `List<T>`. The new import is the top-level `adapter` package rather than one under `com.brineria.xgnyydc`, which is a little unclear, but it is where the shared base lives. The row-binding logic must stay exactly as it is. That covers the holder reuse through the tag, resetting every field and click listener on each bind, hiding `tv3` with GONE when `title3` is null or empty, and choosing between the remote photo and the local QR image.

Other adapters probably still extend `AdapterSimpleBase` and still need a look, because each one must switch `layoutInflater` to `inflater` and `datas` to `items` along with its import. Once nothing references the old class, the misspelled package can probably be removed. I'll check for leftover references before doing that.

The first thing a test has to confirm is that the project compiles with the generic base. Beyond that, the function list should render titles the same way, collapse `tv3` when `title3` is empty, and still show it correctly on a recycled row whose earlier item had a `title3`. Tapping a row should still trigger the same action for its position. `getItem` should return the typed element at the given position. The share list should show each entry's info text with the right image.